The field controllers disagree on the names and types they use for the same ideas. Some take a style from the client API package, others take view options, and they override differently named record-binding and value-reporting methods. TextField2 still uses the old style type and method names, so it no longer lines up with the shared field controller contract. It should follow that contract without changing how the text field behaves.

TextField2 currently takes a FieldStyle from com.eldato.client.core.api.model in its constructor. It overrides setRecord(EditableRecord), reading isActionsBuilt() before calling super so that the EditText is configured, and its TextWatcher attached, only for the first record. Later calls must not stack duplicate watchers. In afterTextChanged it parses the text with ValueParser against the field descriptor and passes the result to onValueChanged. FieldController is being unified around one field definition type from com.eldato.model, setEditRecord for binding, and commitValue for reporting a value. ImageField, TextController and MultiSelectionController move to the same names. Because setRecord carries @Override, it has to follow the rename or it stops compiling. I rename rather than adding forwarding shims, because shims would keep two vocabularies alive in every subclass.

I keep the order exactly as it is. isActionsBuilt() must still be read before super.setEditRecord, otherwise the first call would already see the actions as built and skip configuration. I still need to confirm that commitValue reports at once, the way onValueChanged did, since every keystroke is meant to be parsed and reported straight away. I also need to check that the super constructor accepts a FieldDef where it took a FieldStyle, and that every caller constructing TextField2 now passes a FieldDef. A test should pin down three things. The first setEditRecord configures the EditText and attaches exactly one watcher. A second call adds no further watcher. Typing delivers the parsed value through commitValue once per edit.